When a push notice page finishes loading after the main screen has already been closed, or after the notice was dismissed, the app still tries to show the notice dialog. It should quietly skip showing the dialog in that case, not show it or crash.

The WebView client's onPageCommitVisible calls pushDialog.show() with no check. The page inside the push dialog loads asynchronously, so the commit-visible callback can arrive after the activity is destroyed or the notice is closed. By then pushDialog is probably null, having been cleared on teardown or dismissal; that still needs a look. Either way, calling show() blows up or tries to attach a window to a dead activity. The smallest fix matching how the field is already used is a null check before show(), with a short comment on why it can be null. I could instead check isFinishing or isDestroyed, but the dialog reference already encodes whether a notice is still wanted, and it also covers the case where the notice closed.

The test pushes an HTML notice through the broker and builds the activity with an ActivityController so it can drive it through pause, stop and destroy. It grabs the dialog, tears the screen down, then makes the page visible through the existing pageVisible helper. It asserts the dialog is not showing, with no exception thrown.